The restart entry that re-runs `MarketingWidget` with its captured arguments passes the composer, the changed mask and the defaults mask as plain arguments. That is not how a composable can be called from Kotlin source. The entry should recompose the widget with the stored message, model and lifecycle owner. When the stored defaults mask marks width or height as omitted, the widget's own default should apply, not the captured value.

Right now `invoke` ignores its incoming flags and calls `MarketingWidget(message, model, lifecycleOwner, firstValue, secondValue, composer, changed or 1, defaults)`. That is the compiled shape of the call, and source code cannot write it. I can't just drop the extra arguments either, because the `defaults` mask still has to mean something. Instead, I'll wrap the call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. I then invoke it with `composer` and `changed or 1`, so a stored 4 still becomes 5. The sibling restart entry `MarketingMessageUiContent` is moving to the same pattern in this pass, and the nickname ones move to a `runComposable` wrapper instead.

For `defaults`, I look only at the bits in `0x18`. Bit 8 omits width and passes `height = secondValue`. Bit 16 omits height and passes `width = firstValue`. With both bits set, both are left to the defaults, and with neither set, both values are passed positionally. Any other bits in `defaults` are now ignored, which I should confirm matches `MarketingWidget`'s parameter list. The cast is unchecked and depends on how composable lambdas are lowered, so it needs the suppression. A test should pin down all four `defaults` cases and the `changed or 1` result.